Relation references currently come out garbled. The text form of a `RelationRef` glues owner, field and referenced owner/field/key together with nothing between them, so "owner" plus "field" just becomes "ownerfield". That makes the text ambiguous and unlike the keys built by `FieldRef`, `CompositeRef` and `DeepRef`. The class's table of separators is also filled with empty strings, so any parsing or expression building that relies on it finds no delimiters. I want each part of a relation's text separated by a dot, tab-separated groups kept as they are, and real separator values in the table.

Right now each `RelationRef` constructor builds `text` by appending the owner, an empty string and the field; the reference constructors then append a tab and each referenced owner, field and key, again with empty strings between them. The empty appends do nothing, so the parts run together. Only the tab between groups survives. The static `separators` array has nine entries, and every one is `xorDecode(toXorChars(""))`. Whatever in the class scans an expression for those separators gets empty strings, which can never mark a boundary.

The fix is to put a literal "." in each spot where the text currently appends "". That covers the single-field constructor, the single-reference constructor and the two-reference constructor, and it matches the "." that `FieldRef.buildKey`, `CompositeRef.buildKey` and `DeepRef.buildKey` now use. I keep the tab characters between groups as they are. For `separators`, I fill the first eight entries with their proper encoded literals, passed through the same `toXorChars`/`xorDecode` pair as the rest of the table. I am not moving the table to plain string constants, because the other classes keep their strings behind the same helpers. The last entry stays an empty string.

That empty last entry is the edge case I need to check. In the sibling classes, `toXorChars` changes its guard from `length < 2` to `length == 1`. With the old guard, an empty input would index element 0 of an empty array. I should check that `RelationRef`'s own `toXorChars` handles an empty string the same way, because otherwise loading the class would throw during static initialisation. One of the new separators is a single character, so that path must still work too. A test should pin the exact `text` each constructor produces, with dots inside each group and tabs between groups. It should also check that the class loads and that every non-final `separators` entry is non-empty.